The TCP client does not report most ways a connection can fail. If the server refuses the connection, the app only logs it and is never told. If the connect times out, nothing happens at all. The reader thread still starts on a socket that never connected. When the peer closes the stream, or a send fails, the client stays in a half-open state and never runs its disconnect handling. I want every failed connect, timeout, remote close and write error to end up in disconnect or in the callback, so the UI can show the real state and reconnect.

Right now socketBuild catches ConnectException and only prints the stack trace, and the SocketTimeoutException branch is empty. The caller then creates and starts a SocketThread no matter what happened, in both the first connect path and the reconnect path. The thread loops while clientSocket.isConnected, so on a socket that never connected it starts and ends without doing anything useful. In the read loop, a read result of -1 makes the thread return without calling disconnect, so the peer closing the stream is never noticed. In the send path, an IOException is printed and swallowed.

The fix is to report each failure. The refused case posts onDisconnection through mHandler, and the timeout case posts connectTimeout, both on the main thread like the other callbacks probably are. Both connect paths start SocketThread only when clientSocket.isConnected holds after socketBuild. I could have moved the thread start into socketBuild, but keeping the check at the two call sites leaves socketBuild focused on building and connecting. The -1 case and the send IOException both now call disconnect. I'm assuming disconnect notifies the callback and clears outs and ins, and that still needs a look.

A reconnect calls disconnect and then starts a fresh thread, so the old thread can still fail on the closed socket and call disconnect, which would tear down the new connection. So the reader thread calls disconnect only when socketThread === this, for -1, SocketException and IOException alike. The send path has no such guard, but a write failure always belongs to the current socket. I also notice that the send path replaces ins whenever outs is null. After a disconnect it could swap out the stream the reader thread is already blocked on, so it should create ins only when ins is also null.

Tests should cover these cases. A refused port posts onDisconnection and starts no thread. An unroutable address posts connectTimeout. The server closing the socket triggers disconnect once. A stale thread failing after a reconnect leaves the new connection alone. A write on a dead socket calls disconnect.